The OData type-name mapping lives in a separate helper class, DataInternal2, apart from the rest of the internal data helpers. The JSON and Atom serializers both depend on it. That split is awkward to maintain, so the mapping should move into DataInternal and both serializers should use it from there, with identical output.

Right now JsonValue.odataName and AtomValue.odataName both call DataInternal2.odataTypeName. That call turns a DataType into an OData name: "Collection(...)" for lists, an optional "Edm." prefix for basic types, and an optional "#" prefix. The JSON side passes v3 and !v3 as the qualify flags, derived from getVersionCode() < 400. The Atom side passes version < 400 and false. I'll move the whole method into DataInternal together with its small prefix helpers. I won't keep a forwarding shim, so each caller just switches its import and its call. Behaviour has to stay exactly the same, including the version-dependent names for codes 23 and 26 (TimeOfDay/Duration at V4, Time below it).

Other references to DataInternal2 probably exist and still need a look before the class can go. A test should compare the output for list, basic and complex types under both V3 and V4 contexts. It should also check that "#" appears only when qualifyComplex is set, and that "Edm." is applied only to basic types.